The canvas class that drives the title screen, menus and drawing is hard to read. Key handling compares against bare numbers such as 50, 56 and 53 instead of the phone keys they stand for. Some tables are stored under several field names, a few of which nothing reads. Parameters have meaningless names like `b` and `c`, and comments carry stale bookkeeping notes. I want this cleaned up so the next person can follow input and drawing code easily. Nothing the player sees or presses should behave differently: same keys, same colours, same loaded data.

The key dispatch in this class compares raw integers. In the title handler, the menu handler, `moveCursor` and `scrollCursor`, the values 50, 52, 53, 54 and 56 are the codes for the numeric keypad keys 2, 4, 5, 6 and 8, sitting next to the negative soft and arrow codes. MIDP's `Canvas` already defines `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` with exactly those values. Since `Painter` extends `Canvas`, I can use the named constants with no import and keep identical behaviour. The negative codes are device-specific and have no portable name, so I leave them as they are. The same literals appear in the scene classes too: `ConfigScene`, `InventoryScene` and `BaseScreen.switchPage`. Those files need a `javax.microedition.lcdui.Canvas` import so the names resolve there.

The title handler has a duplicated branch. Cases -1 and 50 run the same `moveCursor(titleCursor, TITLE.length, k, 2)` call as cases -2 and 56, each with its own `break`. I can fold them into a single fall-through group, the way the menu handler already does. `moveCursor` picks the direction from the key code, so merging the cases cannot change which way the cursor moves.

`loadTables` assigns the same loaded vectors to many fields. `labels` and `skillData` are written there and, as far as I can tell, nowhere else reads them. I want to drop both, but I still need a project-wide search to confirm they have no readers before deleting them. The chained assignments make it look as if `textTable`, `descStrings` and `nameTable` hold different data. In fact they all resolve to `itemTable`, because `strings` and `supplyTable` are themselves `itemTable`. Assigning `itemTable` directly says that plainly and keeps the same references.

A few spots are harder to read than they need to be. The text-gathering loop guards its append with `sb.length() > 0 || l.length() > 0 || sb.length() == 0`. That condition is always true, so the inner block can run unconditionally and the output is unchanged. In `drawPanel`, the parameters `b` and `c` are really a style (8 is the dark text box) and a fill mode (-1 means frame only, 0 means use the cream colour). I will rename them to `style` and `fill` and rewrite the doc comment to match. The outline colour parameter of `drawHighlightedString` gets a descriptive name too. There is also a redundant pair of parentheses around a `setColor` argument, and a temporary `raw` variable in the parser that is used only once; both can go.

Several comments mention "budget forwarder", "SCRIPTS request" or "budget.md". They mean nothing to a reader, so I trim them to say only what each second name forwards to and which screen uses it. The forwarders themselves (`flush`, `setButton`, `moveIndex` and the rest) stay, because the screens named in those comments may still call them. On the `BaseScreen` side, `drawButtons` and `back` are forwarders to `drawSoftKeys` and `close`, and I can drop them once nothing calls them. `InventoryScene` keeps its own `game` and `canvas` copies of what `BaseScreen` already holds. Switching it to the inherited `game` (the canvas) and `world` fields removes the confusing swap of names.

Everything here is meant to leave behaviour unchanged, so tests should pin down the old behaviour. Up and down presses on both the arrow and numeric keys should move the title and menu cursors by one and stay within their bounds. Left and right presses should step `scrollCursor` within range. `drawPanel` should still fill with the cream colour when `fill` is 0 and the style is not 8, and should draw only the frame when `fill` is -1. Text gathering should still join lines with single newlines. After loading, the text, description and name tables should all be the same instance as the item table.